The tap handler for a text field currently depends on a local focus type and on a local offset mapping API. Neither matches the Compose UI types that the rest of the text input stack is moving to. When a tap lands on an unfocused field, it should ask for focus through the standard Compose focus requester. When the field is focused, the tap position should be mapped back to the original text through the Compose offset mapping. The tap behaviour itself should stay the same. This keeps the callback compatible with callers that now pass Compose types.

Today the variant of SwitchingCallback that is built with a TextSelectionManager takes a FocusTarget and an OffsetMapping and keeps them in the generic first to fourth fields. When invoked, it casts them back. If manager.hasFocus() is false it calls the static FocusTarget.request(focusTarget), which brings the keyboard back. Otherwise it computes a layout offset from the tapped position and converts it with offsetMapping.toOriginalOffset. It then pushes a new EditingValue with a collapsed TextRanges.of(offset, offset) through onValueChange, and shows the cursor handle only when the text is non-empty.

The callers are probably switching to androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.text.input.OffsetMapping. So the constructor signature, the cast in the default branch, and the two call sites all need to follow. FocusRequester exposes requestFocus() as an instance method, which replaces the static helper. The Compose OffsetMapping names the reverse direction transformedToOriginal, which is the same meaning as the old toOriginalOffset. Wrapping the Compose types in adapters would keep the old names, but it adds a layer for no benefit now that the callers hand over the Compose objects directly. The imports go in next to the existing ones.

The control flow, the hasFocus check, and the empty-text rule for the handle stay as they are. I still need to check that every construction site of this callback variant passes a FocusRequester. A wrong type would only surface as a ClassCastException at tap time, because the value is stored as Object. A test should pin down two things. An unfocused tap calls requestFocus on the requester. A focused tap places a collapsed selection at the transformedToOriginal result for a non-identity mapping, so the mapping direction can't silently flip.